The cart total bar's add/checkout button has a label that carries an icon glyph ahead of its text, but the glyph doesn't draw as the icon because the button has no icon font. Only the words of the label show properly. The icon should render in the Remix icon font while the words keep the normal font. Add-to-cart, checkout and notify-me taps must keep working as they do now.

In `CartTotalViewHorizontal`'s init, the line that would set `binding.btnAddCart.iconFontType` to `SallaFontFamilyType.REMIX_ICONS` is commented out. A comment next to it says the label carries its icon glyph, set elsewhere. As it stands, `btnAddCart` gets a label with a private-use character but no font that can draw it. The commented line probably couldn't stay on before, because one font for the whole button would break the words. `ElmerioButtonView` now has an `iconFontType` property. Its `setText` override applies a `TypefaceSpan` only to characters in U+E000–U+F8FF and leaves the rest of the label alone. When `iconFontType` is null, it falls back to plain `setText`. The setter re-assigns `text`, so setting it in init also covers labels that were set before and any set later. That lets me turn the line back on instead of building a second icon view. `btnNotifyMe` keeps its own `setIconFontType`/`setIcon` path.

At the same time I'm replacing the two inline lambdas with `CartTotalClickListener(this, 0)` and `(this, 1)`. That listener is probably meant to dispatch index 0 to `onAddToCart` and index 1 to `onNotifyMe`, and it needs a look to confirm it does exactly that. A test should check that tapping `btnAddCart` in the cart still opens the payment sheet. It should also check that the button text keeps the glyph with a typeface span on it.